The Agora video worker tells the rest of the live module about RTC events by posting bare integers: 60106 when the channel is joined, 60121 when a user comes online, 60122 when one goes offline, and 60138 when a first video frame renders. The message-bus classes that listen for these events also switch on raw numbers. Nothing ties a sender to its receivers, so a typo or a renumbering would break the link silently. I want every one of these events referred to by a meaningful shared name, and the runtime behaviour must stay exactly as it is now.

Today the worker's Agora callbacks post events with hard-coded codes. onFirstRemoteVideoDecoded logs a stage-stream report and then posts 60121 with the remote uid. onFirstLocalVideoFrame posts 60138 with the local uid taken from getEngineConfig().mUid. onFirstRemoteVideoFrame posts 60138 with the remote uid. onJoinChannelSuccess posts 60106 with no payload and then 60121 with the local uid. onUserOffline posts 60122 with the uid. Apart from 60106, which carries no payload, the payloads are always the uid turned into a string. On the other side, AbstractMessageBus registers listeners for these same numbers, and the RtcMessageBufferBusLine classes switch on them in both onHandleEvent and their handlers. The only link between the two sides is that someone typed the same digits in each place.

Every class in the chain needs the same names, so I will use the shared live-module event constants class, LiveEventMessageData. Its EVENT_MESSAGE_JOIN_RTC_CHANNEL_SUCCESS, EVENT_MESSAGE_RTC_USER_ONLINE, EVENT_MESSAGE_RTC_USER_OFFLINE and EVENT_MESSAGE_RTC_USER_RENDER_VIDEO line up with the log tags the bus lines already print, such as "EVENT_MESSAGE_JOIN_RTC_CHANNEL_SUCCESS" and "EVENT_MESSAGE_RTC_USER_RENDER_VIDEO". I considered an enum, but EventCenterManager.EventMessage and addEventListener take an int, and the handlers reuse the event code as Message.what. An enum would ripple through the event centre for no gain. Private constants in each class would only spread the duplication around. Shared int constants keep the API as it is.

The constants have to be compile-time static final ints holding the old values. The bus lines use them as switch case labels, and a case label must be a constant expression. If any value drifted from 60106, 60121, 60122 or 60138, the worker and the bus would stop seeing each other without any error. The worker only sends these codes and never switches on them, but the receivers do, so I need to confirm each value in the constants class before relying on it.

I will do the same substitution in AbstractMessageBus.addEventListener and in both RtcMessageBufferBusLine variants, including the handler switches. I will also search the rest of the module for stray literals in the 60xxx range, probably in other workers and UI listeners, since one leftover raw number is just as fragile as before. The ordering inside onJoinChannelSuccess stays as it is: channel success is posted before the local user-online event. I will not change payloads, the stage-stream report call, or the confirm-join logic. Comments in the buffer bus lines say the handler relies on message order to rebuild caches, so reordering anything here would be a behaviour change and not a cleanup.

Behaviour should be identical, so a test should pin the numbers themselves: each constant equals its former literal. Beyond that, a test could register a listener for each constant, call onJoinChannelSuccess, onFirstRemoteVideoDecoded, onFirstLocalVideoFrame, onFirstRemoteVideoFrame and onUserOffline on the worker, and assert that the right code arrives with the expected uid string. For join success, it should check that two events arrive, channel success first and then user-online carrying the engine config's uid.